When OLM messages are converted and have more than one attachment that is itself an embedded message, the loop that replaces those attachments skips some of them or visits the wrong ones. Every embedded-message attachment should be converted exactly once, whatever its position.

While it walks `this.current.getAttachments()` by index, the loop handles an embedded message by converting it with `MapiMessage.fromMailMessage`. It then calls `removeAt(i)` and adds the converted message under its subject. The add probably appends at the end. So the attachment that sat at i+1 shifts down to i, and incrementing i skips it. The loop bound rereads `size()` on each pass, so after the collection changes the loop can also reach the newly appended message. Depending on how `add` places items, that message may then be handled again.

I want to keep the in-place replacement and fix the indexing. I cache the attachment count once at loop start. After each replacement I step i back and lower the cached count. Then the next original attachment at the same index is examined, and the appended messages past the cached count are never revisited. This leans on `add` appending, which still needs a look. A test should use a message with two adjacent embedded-message attachments plus a regular file, and assert that each attachment is converted once and the total count is unchanged.